Every presenter that fetches data repeats the same callback boilerplate: check that the view is still attached, dismiss the loading dialog, check login state, then either deliver the data or show an error message. Checking for updates is one of these. The copies drift apart and make small presenters hard to read. Each presenter should state only what happens on success, and the common handling should stay the same everywhere.

Today `checkUpdate` builds an anonymous RxJava `Consumer<ResponseModel>`. It returns early when `isViewAttached()` is false. Otherwise it calls `view.dismissLoadingDialog()` and `checkResponseLoginState(response)`, then branches on `isReturnOk(response)`: on success it calls `view.checkUpdateSuccess(getModelData(response, VersionModel.class))`, and on failure `showErrorMsg(response)`. It passes the consumer to `unifiedGetDataRequest`. The same block is copied into other presenters such as ConfirmOrderPresenter and AuthStorePresenter, and only the success line differs. I want a `request(observable, onSuccess)` entry point in the base presenter that runs this envelope once. Callers then pass a single lambda, and the `ResponseModel` and `Consumer` imports go away here.

The helper must keep the exact order: attach check, dismiss, login check, then the ok or error branch. Some copies, like `deleteCart` and `sendSms`, skip `checkResponseLoginState`, so I need to confirm that running it everywhere is acceptable. Calls whose failure path does extra work, such as the quantity rollback in `update_shopping_car`, should keep their own consumer. Tests should pin down that the success lambda runs only when the view is attached and the response is ok, that failures go to `showErrorMsg`, and that the loading dialog is dismissed in both cases.